The team category list loads each category's image through calls with unclear names (c_2.b, .a, f.e, i.b) instead of Glide's normal entry points. That is hard to read and may not build against the public library. The image should load the same way, with disk caching still off.

In onBindViewHolder the adapter builds the address as ApiClient.clientName plus category.realmGet$ImageFileName(). It then runs it through c_2.b(context).a(url), applies a com.bumptech.glide.f.e options object configured with com.bumptech.glide.load.engine.i.b, and ends with .a(holder.image). Read in order, the chain is with, load, apply options, into, and the options turn off disk caching. I keep that meaning and write it with Glide.with, load, apply with a RequestOptions using diskCacheStrategy(DiskCacheStrategy.NONE), and into. This adapter already uses fully qualified names inline, so I only swap the c_2 import for Glide and do not rewrite it in import style. I add no placeholder here, because this adapter never had one. BatteryAdapter does have one and must keep it.

The same chain appears in TeamListAdapter, TeamMemberAdapter, AboutUsListAdapter, BatteryAdapter and the webshop details activity. It should be converted everywhere at once so no reference to c_2 is left. Unclear Realm and action-bar calls nearby need the same treatment. A check should confirm that the project builds and that each category card still shows the image from that exact address, with nothing inserted between the two parts, and with no disk cache.